The fragment host activity refers to the activity's root content container by a bare number, 16908290, in two places. One of them needs a comment to explain what it is. Readers should be able to see directly that the fragment is added to, and looked up in, the standard content view. Behaviour must not change.

BaseFragmentActivity uses the literal 16908290 twice. When it is recreated with a saved bundle, it looks the fragment up with findFragmentById(16908290). On a fresh start, it builds the fragment from the class in the "fragment_key" extra and adds it to 16908290 in a transaction. Only a comment says that this number is android.R.id.content. The bare integer is hard to read, and a typo in either place would silently leave the lookup and the add pointing at different containers. I want to replace both with the framework constant android.R.id.content. That constant compiles to the same value, so nothing changes at runtime, and the comment becomes redundant and can go.

Defining a local constant would also remove the duplication, but the framework name is the clearest choice. The same cleanup is going on elsewhere, where flags, visibilities and result codes are replaced with their named constants. No new import is needed because the reference is fully qualified. A test should check that the fragment is found again after recreation and that a fresh launch attaches it to the content view.